Error-code and error-type lookups on a Throwable are called in mixed styles across the use cases. Some use receiver-call form and others pass the throwable as an argument. Callers should read the code and type in one consistent, property-like way, so that error-mapping handlers stay uniform and easy to scan.

RegisterDeviceErrorHandler builds a HomeEpisodeViewState with UI_REGISTER_FAIL. Its ErrorInfo gets the code from e.getErrorCode() and the message from e.message, falling back to "error". The util.exception package is moving to extension properties, so I switch the import to errorCode and read e.errorCode. The message fallback and uiState stay as they are.

The old helpers are called both as receiver functions and as plain functions taking the throwable, as in getErrorCode(e). Every caller has to move together. That means the other episode handlers, MainScheduleNewUseCase, MainGidamooUseCase, MainGiftUseCase, the menu catch, the webtoon-info handler and AccountDeleteUseCase, with errorType changing alongside errorCode. A property is only a fit if the lookup stays a cheap, side-effect-free derivation from the throwable, which the util code probably keeps. A test should pin down that a failing registration still emits UI_REGISTER_FAIL with the same code value as before.